On tablets, the toolbar header text on many screens renders much larger than intended. Asset Declaration is one example, and others include Results, Visit check-in, Reset Pin and Form 16. The title should appear at the size defined by the pop-up header text dimension, so headers look consistent and are not oversized on high-density tablets.

In the tablet branch, the code calls `setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size))`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` treats its float as sp. Density and font scale get applied a second time, so the header comes out oversized, more so on denser screens. The phone branch only sets the text and is unaffected.

I see two options. I could look up the raw sp value and keep the one-argument call, or I could tell `setTextSize` the unit explicitly. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value from `getDimension` is the smallest change and keeps the dimen resource as the single source of truth. That needs the `android.util.TypedValue` import. The same pattern appears in many activities and a fragment, so each one gets the identical fix. A test should check that on a tablet configuration the title's `getTextSize()` equals `getDimension(R.dimen.pop_up_header_text_size)`.